The tip bubble popup keeps reacting to layout changes for as long as it lives. The global layout listener is never removed, so every later layout pass can dismiss and re-show the popup and replay the bubble animation. This makes the bubble flicker or jump and wastes work. The bubble should be repositioned once, after its first real layout when its height differs from the measured estimate, and it should animate only once.

Right now, in PopWindowManager, the lambda registered through addOnGlobalLayoutListener on mTipBubbleLayout runs on every global layout of that view tree. Whenever mTipBubbleLayout.getHeight() differs from getBubbleMeasuredHeight() and mPopWindow is non-null, it dismisses the popup, calls updatePopWindowPosition with the current width and height, and shows it again with showAtLocation. It also calls showBubbleAnimation unconditionally each time. Dismissing and re-showing the window probably triggers another layout pass, so the callback can fire again and again: repeated repositioning, and the animation restarting on unrelated layouts. The listener only needs to handle the first layout, which is when the real size replaces the unconstrained measured size used for the initial placement.

The fix is to unregister the listener as the very first step of its callback. A lambda cannot refer to itself with `this`, so I'll use an anonymous ViewTreeObserver.OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this), which needs the ViewTreeObserver import. I'm removing the listener before the reposition rather than after, so the layout caused by showAtLocation doesn't re-enter the callback. The height check, the null check on mPopWindow, and the animation call stay as they are. A test should confirm that after the first layout the popup is repositioned at most once, and that further layouts trigger neither a dismiss and show nor a new animation.